The developer settings screen still calls the old shared helpers: ResourceStrings for translated text, ColorFormat and getAccentColor for colours, getActivityFieldTitle for app-type names, ThemeResolver for the cached theme colour, and the old form-container and keyboard calls. Those helpers have been reworked, and other screens such as the notification builder have already moved to the new ones. This screen needs to build against the new APIs. It must behave exactly as before: the same labels and spinner entries, the same saved colour strings, and the theme colour refreshed after saving or resetting.

Right now the fragment builds every DeveloperItem label through ResourceStrings.getString. It turns colours into hex strings with ColorFormat.toHexColor before handing them to SettingsPreferences. It reads the accent colour with getAccentColor(context) and gets the app-type titles from getActivityFieldTitle. After the theme preferences change, it clears a cached colour with ThemeResolver.resetCache. It also uses the older container API (getViews, setItems), setLocationCheckEnabled(false), attachKeyboardUtil(this), dpToPxInt(context, 4), and the initializer argument of showAttentionResourceFor. The shared helpers were reshaped around Kotlin extensions and clearer names, so these calls no longer match. The notification factory already moved from ResourceStrings and getAccentColor to TranslatedStrings and context.accentColor, and this screen has to follow the same way.

I'll swap each call for its counterpart rather than wrapping the old names in local shims. A shim would keep two spellings alive, and the point of the rework is to have one. The replacements are these:
- TranslatedStrings.getString for every label and for the template spinner entries.
- accentColor.toHexColor() and the matching calls for the side-menu colours.
- context.accentColor in all three places that read it: the initial field value, the colour-picker seed and the swatch drawable.
- ActivityFieldNames.getTitle both for the current value and for mapping ActivityField.values() in the spinner creator.
- ToolbarThemeHelper.resetCachedColor in both resetSettings and the save path.

The save path still has to clear the cache right after setPrimaryColor, in the same order as now. Otherwise the toolbar would keep showing the stale colour.

The fragment-level changes are mostly mechanical. The location check becomes a property assignment, locationCheckEnabled = false. The keyboard helper becomes a receiver extension called with no argument. The container exposes inputViews in place of getViews() and setFields in place of setItems. The attention dialog takes builder instead of initializer. I'll keep the empty lambda there, so the registration-code dialog only shows the message, as it does today.

One edge case is nullability. Inside a Fragment, context is a nullable Context. The old helpers took it as a parameter, so I need to confirm that the accentColor and dpToPxInt extensions accept a nullable receiver, or that this class's context is non-null. If not, the call sites need a requireContext. Another is the hex format. SettingsPreferences stores these strings and resolveColor reads them back later, so toHexColor must produce the same format as ColorFormat.toHexColor. That is worth checking in the helper, or saved colours could stop parsing. Country and chain codes are still matched by modelName while iterating the container's inputs, so inputViews must yield the same key/value pairs as getViews did.

Beyond this file, the remaining callers of the retired helpers also need moving, or the old helpers have to stay until they are. The profile and auth views that were added already import from app.cart and app.dialog, which suggests those helpers are the settled home. I'll search the project for leftover references to ResourceStrings, ColorFormat, getAccentColor, getActivityFieldTitle and ThemeResolver.

A test should check four things:
- Saving writes colour strings that are identical in form to what was written before, and reading them back yields the same integers.
- Both resetSettings and save clear the cached toolbar colour, so the next lookup reflects the new primary colour.
- The app-type and template spinners list the same titles in the same order as the enum values.
- Values typed into the country and chain fields are read back through the container.

A quick manual pass on the screen should confirm that the accent swatch still uses a 4 dp radius.